The attachment row in the files UI still calls the old free-function MIME helpers and imports getFullNameForDisplay from modelbridge. Those helpers have moved, so this file needs to catch up for the module to keep compiling. Attachment previews must behave exactly as before.

In AttachmentRow, the `when` block picks the preview by MIME type. It checks GIF or image first and shows InlineImagePreview. Video comes next and shows InlineVideoPreview. Anything else falls through to a plain file row. The checks go through free functions `isGif(file.mimeType)`, `isImage(...)` and `isVideo(...)`. The MIME helpers are now extensions on String: `isGif` compares against "image/gif" ignoring case, and `isImage`/`isVideo` check prefixes. The name helper `getFullNameForDisplay` now lives in `com.squareup.teamapp.models`, next to PersonWrapper. I'll switch the calls to `file.mimeType.isGif()` and so on, and point the import at the models package.

This is a call-site update, not a behaviour change. The order of the checks stays the same, so a GIF still gets the image preview and never reaches the video branch. The extensions are on non-null String, so `file.mimeType` probably has to be non-null here; I should confirm that. Other callers of the old helpers likely need the same change, and I still need to check them. No new test is needed beyond making sure the image, video and plain-file branches still pick the right preview.